The dashboard test does not check that Page info on the Security tab shows that tab's own coach mark; a regression could show the dashboard's mark or nothing at all. It should also confirm that the battery-optimisation request names this app's real package.

The test already follows the battery-optimisation step: it checks that the started intent has ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string "package:" + PLAY_PACKAGE. It never checks that PLAY_PACKAGE is the package the activity runs under. If that constant drifted, the assertion would still pass while the app asked about the wrong package. Comparing it with activity.getPackageName() ties the expected string to the real app.

The Page info flow is covered only on the dashboard tab. The test opens the coach mark, dismisses it, sees the anchor GONE, and sees COACH_MARK_DASHBOARD_COMPLETED stored. Nothing covers Page info on another tab, so I'll add a step at the end. It moves mHomeScreenViewPager to item 1, runs the same pageInfo menu item through MenuBuilder, and waits until the same anchor is VISIBLE and its text contains coachMark_security_global_protection. Two cases matter. The dashboard's completed flag is already set, so Page info must still show a mark. The mark probably appears asynchronously, so I'll use idleUntil on both visibility and text rather than a single idle(). Matching on text proves the shown mark belongs to the Security tab, not the dashboard.